When loading the current user fails on the discovery settings screen, the progress indicator keeps spinning forever and nothing tells the user what went wrong. The failure should stop the spinner and show a readable error message, so the screen doesn't look stuck.

In DiscoverySettingsActivity the subscription that fetches the current user handles success by storing it and calling load(), which relies on me having arrived. The error handler only calls printStackTrace. So on a network or server failure the indeterminate progress bar stays up and the screen looks frozen, with no feedback to the user. load() is rightly never reached in that case, and that should stay so.

In the error lambda I keep the stack trace for debugging, call hideIndeterminateProgressBar(), and show a long Toast. This is a lightweight notice and needs no new layout. For the text I use localizedMessage and fall back to toString() when it is null, so the user never sees an empty toast for a null message. I need to import Toast. I'm assuming the callback runs on the main thread; the scheduler setup of this subscription still needs a look. A test should force the user fetch to fail, then check that the progress bar is hidden and the toast appears.